After the reader has been connected to a device, putting it into listening mode still reports that old device with the listening state change, and GetConnectedDevice probably keeps returning it too. A listening reader has no device yet, so it should report none until something actually connects.

In KDCBluetoothConnection, start() calls stop() and then opens a server socket, but _device keeps whatever the last connection set. The ConnectionChanged notification for listening (state 1) therefore carries the previous device. The fix I have in mind is to clear _device in start(), right after stop(). I am choosing not to clear it inside stop() itself, because other paths that call stop() probably rely on the device staying readable after a disconnect. I still need to check that nothing between stop() and the server socket coming up reads _device.

To test this, the Events helper has to record the device of each state change, not just the state. I will queue it as an Optional just before the state, so the two queues stay in step. In KDCReaderConnectionTest, after an earlier connection to standIn and then Listen(), I drain devices in lockstep with states until state 1 arrives. The device that came with that state must be empty. The test then connects again and expects state 3, which shows the next connection still works after the clear.